Fingerprint enrollment misbehaves when it does not finish normally. If the three reads do not arrive within the three-minute window, or the waiting thread is interrupted, the caller gets a bare NullPointerException instead of a clear message saying enrollment was not completed. An interrupt is also swallowed, so the wait carries on as if nothing happened. The deadline uses a time of day only, so it goes wrong when enrollment runs near midnight. I want enrollment to stop promptly when interrupted, keep the interrupt status, and fail with an understandable error. Captures that arrive early must also land correctly.

In cadastro(), the Biometria object is created only after jmjBiometrics.start(this). Each enrollment capture appends its template hash to that object, so a capture that arrives right after start can find it still null. The loop then polls biometriaReader every 500 ms. That field is a plain field written by the capture side, so the polling thread may never see the update. I'll make it volatile and build the Biometria before starting the scanner. The deadline is a LocalTime three minutes ahead, which wraps at midnight: the loop can then end at once or not when intended. LocalDateTime avoids this.

When the sleep is interrupted, the catch only logs and the loop keeps going. I'll restore the interrupt flag and break. Whether the loop ends by interrupt or by timeout, biometriaReader is still null, and biometriaReader.getHash() throws a NullPointerException. Instead I'll throw an IllegalStateException whose message says the enrollment was not completed because the reader did not get its three reads in time. In the finally block, _finally() stops the scanner. Stopping it with the interrupt flag set could probably make that shutdown misbehave. So I clear the flag with Thread.interrupted(), call _finally(), and then re-interrupt if the flag had been set. The single-read service's reader() has the same LocalTime deadline and the same swallowed interrupt, so it gets the same treatment there, and its static hash becomes volatile.

A test should run cadastro() on a separate thread and feed it only two finger images. It then interrupts the thread and checks that an IllegalStateException arrives with "cadastro" in the message, waiting up to 240 seconds for it.